NovelTrendingAdapter implements an interface whose name, g_2 from adapter.module, is unclear and does not say what it does. The adapter should plainly declare the BaseQuickAdapter load-more capability it relies on, so the trending list keeps paging and readers can follow the code.

Right now NovelTrendingAdapter extends BaseQuickAdapter and also implements g_2 from the adapter.module package. Its name says nothing about its purpose, though the adapter probably relies on it to get load-more behaviour. The library already provides com.chad.library.adapter.base.module.LoadMoreModule as the marker interface that turns on the built-in load-more module. Declaring that directly states the intent. It also ties the adapter to the library's own module lookup instead of an alias whose link to that lookup is unclear. I am not wrapping or renaming g_2, since that would keep the indirection.

Other files probably still import g_2 and need the same switch. I need to check whether g_2 can then be removed. Callers that use loadMoreModule on this adapter should keep compiling. A test should confirm the adapter is a LoadMoreModule, that loadMoreModule is non-null, and that scrolling to the end still asks for the next page.